The adapters compare member sex and grade against scattered string literals such as "M", "W", "A", "B" and "C". That makes the codes easy to mistype and hard to change. The wanted outcome is for these comparisons to use the shared named codes from the project's constants, with identical behaviour.

In RoomRecyclerAdapter, each row first gets a default profile image by calling Common.setProfileDefault with the literal "M". Only then, if item.mProfileUrl is non-empty, does ImageLoader load the real photo. The same hardcoded "M" shows up as the default in the room list and member list adapters. "M" and "W" also drive the gender labels in the profile and wedding adapters, and "A", "B" and "C" drive the grade stars. I want one definition of each code. I'll reference Constants.SEX_MAN here, and SEX_WOMAN and the GRADE_ values in the other adapters. I'm not adding a local constant or enum per class, because that would just duplicate the codes again.

This only helps if Constants.SEX_MAN is exactly "M". I still need to check that, along with SEX_WOMAN = "W" and the grade values. Otherwise the default image or the labels would quietly change. A test should pin down that a row with no URL still gets the same default image as before, and that gender and grade rendering are unchanged.